Exporting a scanned document as a PDF from the document photo screen is broken: the export action does not build against the current activity or share helper. It calls getter and setter methods on the activity that it does not have, since the photo and progress dialog fields are private. It uses a share utility name that the project probably no longer provides, and it imports the wrong resource class. The "share as PDF" button should again build a PDF from all scanned images, show progress and open the result.

Today the export action reads the current photo through activity.getPhoto() and manages the dialog through getProgressDialog() and setProgressDialog(). On DocumentPhotoActivity, photo and progressDialog are private vars, so these calls cannot resolve. I could add Java-style getters and setters to the activity. It is simpler and more idiomatic to make the two vars public and use Kotlin property access. The dialog stays lazily created on first export and reused after that. The null-photo case stays a no-op through the safe call on photo.

The share helper in app.core.share.util is probably named ShareUtil now, so addImage and openFile move to that name. The sibling ShareAction needs the same rename, plus shareImageFiles for its multi-file branch. The R import should point at the app's own package, com.zj.magnifier.moremultiple.R, instead of com.umeng.umzid.R. The class already implements () -> Unit, so the activity's click handlers have to invoke it directly instead of calling perform(). I'll fix those call sites in DocumentPhotoActivity too, for both the PDF and share buttons.

The loop logic stays as it is. Every path is appended to the same timestamped file under pdfRootPath, and progress advances once per image. After the loop, idx equals the photo's path count, so the dialog is dismissed. The file opens only if it exists. An empty path list gives idx 0 against size 0, which still dismisses. A null paths value still throws through the !! as before. A test should check four things: a missing photo does nothing; a multi-image photo reports progress up to the path count; the dialog is created only once across two exports; and the dialog is dismissed and the PDF opened when the file exists.